In the gather thread, the boolean returned by `addArticle` is stored in a variable named `bl`. That name says nothing about what the value means, so the check that decides whether gather history gets written is hard to read. The rename should make that check clear at a glance and leave behaviour unchanged.

Today `GatherThread` calls `DaoFactory.getArticleDAO().addArticle(...)` with the title, content, parent, catalog and template ids, author, source, save path, timestamp and summary. It keeps the boolean result in `bl`. Only when `bl` is true does it call `getGatherHisDAO().addGatherHis(title, fileurl, addtime)`. The comment explains why: a page whose insert fails has no history entry, so a later run tries it again. That rule is the important part, and the opaque name hides it. I am renaming the variable to `added` so that `if (added)` reads as the condition the comment describes.

This is a pure rename. The arguments, the call order and the conditional history write all stay the same. The variable is local and is read only in that `if`, so nothing else has to change. The same cleanup applies to other files that get clearer local names. A test only needs to confirm the existing behaviour: a successful insert records history, and a failed one does not.